The bottom-sheet fragments are hard to read. In PremiumFeatureSheet, the view-creation code keeps the ID it is currently looking up in a variable named `i`. That ID ends up in the "Missing required view with ID" exception, but nothing about the name says so. The listener wiring also casts binding fields like `laterButton` and `goPremiumButton` to `Button` when it doesn't need to. This sheet and its sibling sheets should read as ordinary maintained code, with descriptive names and no redundant casts. Behaviour, including the exception message, must stay exactly the same.

Today `onCreateView` inflates `bottomsheet_premium_feature` against `viewGroup` without attaching it. It then checks `btn_go_premium`, `btn_later` and `rl_icon` in turn. Before each lookup it sets `i` to the ID it is about to look up, so if any check fails, the `NullPointerException` names the first child that is missing. The comment above explains that role. The name `i` hides it, though, and makes it look like a loop counter. I'll rename it to `missingId` and update the comment to match, so the name and the comment say the same thing. The nested-if chain and the cast of the root to `LinearLayout` stay as they are. I'll rename only; a loop over an ID array would be a restructuring and would risk changing which ID gets reported.

In `onViewCreated`, `binding.laterButton` and `currentBinding.goPremiumButton` are cast to `Button` before `setOnClickListener` is called. That method exists on `View`, so the cast does nothing useful if the fields are typed as a view or a subclass of one. I still need to check how `ButtonPairBinding` declares them, because the cast can only go if that type has `setOnClickListener`. I'll keep the double read of `this.binding` and both `throwUninitialized("binding")` branches.

The same cleanup belongs in ForgotPasswordSheet, AddFingerprintSheet and AppIconConfirmSheet. In AddFingerprintSheet, the `(ViewGroup) null` cast on `inflate` can become a plain `null`. In AppIconConfirmSheet, the constructor parameter `i` can become `iconId`. None of this should change behaviour. A test should pin down two things. First, a layout that lacks `btn_later` must still throw with that resource's name. Second, tapping either button must still call the same listeners as before.